The application component hands the user repository an OcpcService typed as a class in a repository.net package, while the service the app uses is the network.service OcpcService. The user repository should get that type, still as its own memoized instance.

Right now repositoryOcpcService() memoizes its value with the usual MemoizedSentinel check and a synchronized block. It then casts the stored object to com.solnero.androidrecorder.network.repository.net.OcpcService. The comment above it says the method is named repositoryOcpcService only because the simple name OcpcService is already taken by the imported network.service type. I think that premise is wrong. SingleModule provides an instance of the network.service type for the user repository, so the cast and the return type name a different class. That probably breaks compilation where the value is passed on, or fails the cast at runtime.

I could drop this method and reuse the existing OcpcService accessor, but SingleModule supplies its own instance, so the separate memoized slot has to stay. I will only switch the return type and the cast to the imported OcpcService and rewrite the comment to say why the slot exists. The memoization logic stays as it is. Any callers typed against the repository.net class still need a look. A test should check three things: the component builds, the user repository receives a network.service OcpcService, and repeated calls return the same instance.